The statement screen for wallet, fund-request and AEPS/MATM/UPI reports carries its own copy of the report plumbing: its own transaction URL, page counting, scroll-to-load, stored filters, loader and empty view. The other report screens already get this from TransactionReportFragment3, so the two drift apart in how they page, filter, refresh and report errors. The statement screen should behave exactly like the other reports in all of that. It should still show each type's rows in that type's own list and keep its PDF export.

Right now StatementFragment extends Fragment and implements ApiCallback itself. It inflates activity_aeps_report_list and keeps currentPage, totalPages and isLoadingMore. A scroll listener on a LinearLayoutManager fetches the next page when the end of the list is reached and currentPage is below totalPages. It builds the request from type, start and the four stored filter preferences, and clears those preferences after the first request. It reloads in onResume when AppState.refreshReports is set, and in onResponse it reads "pages" and shows "Sorry Records are not available !" when the list is empty. The header comment already says it works "the same way as the other report fragments". That is the problem: it is a hand-kept copy of TransactionReportFragment3, and every fix to one has to be made twice.

The fix is to extend TransactionReportFragment3 and pass title and type to its constructor. The base class then does the fetching, paging, filter button, loader, empty view and onError. I could have pulled the shared pieces into a small helper that both classes call, but the base fragment already exists and owns exactly this flow, and the other report screens use it. What stays here is what is specific to a statement: parse picks AccountStatement, PayoutRecord or TransactionRecord by type, the matching adapter is chosen, and exportPdf runs.

The hook points need care. In onCreateView I take the view from super.onCreateView, then put my own adapter on reportList, backed by items, and set my own click listener on imgPdfCon. Both replace whatever the base installed. The base probably sets its own layout manager and scroll listener on the same RecyclerView, and those should keep working with a swapped adapter, but I need to check that it does not hold its own adapter reference for notify calls. In onResponse I call super first so it can take the page count, hide the loader and toggle the list and empty view. After that I parse "data" and notify my adapter. The catch narrows to JSONException, because the base is expected to have shown the parse error already. When "data" is missing I still call showMessage with the response message, so that behaviour stays the same here.

Refresh ordering matters. The base onResume probably checks AppState.refreshReports, resets it, resets the page and refetches. So I clear items before calling super.onResume, while the flag is still true. Clearing afterwards would either miss the flag or drop the first page of the new load. The first-load behaviour, sending stored filters once and then clearing them, now depends on the base. I should confirm it does the same, since that is how the filter screen talks to this one.

One edge case is the empty check. The old code looked at items.size() after adding, so a later empty page never hid rows that were already on screen. If the base decides emptiness from the response alone, the view on a later empty page could differ. I need to look at how TransactionReportFragment3 handles that. The title and type fields become final and are still set here, because the adapters and exportPdf read them. The unused imports for networking, preferences, Toast, layout manager and item animator go away, and JSONException comes in. No other file needs to change, as long as the base constructor takes (title, type) and its layout has reportList, imgPdfCon, tvMsg and noData.

A test should cover several things. Each type family binds its own adapter and row model. Scrolling to the end loads page two and appends to the same items list. A refresh with refreshReports set starts again from page 1 and drops the old rows. A response without "data" shows the server message. A malformed response shows the error once, without a crash. Filters set in FilterView reach the first request and are then cleared.